Tests leak watch-tracking state into each other. A test that leaves a channel screen open, which is never destroyed, leaves its in-progress watch behind in the shared tracker, so the next test starts with a stale watch. Each test should start with a clean tracker.

AppTest's per-test setup already resets shared, process-wide state. It mounts external storage via ShadowEnvironment and saves the last update time so the start-up update check stays out of the way. WatchTracker is a singleton reached through getInstance(). A channel screen that a test opens is never destroyed, so whatever watch it started stays recorded in that singleton. Because the instance survives across tests in the same JVM, the next test inherits that watch, and any assertion about tracked watches becomes order-dependent.

The simplest fix is to call WatchTracker.getInstance().reset() in the same setup method, next to the other resets, with a comment on why. I'm assuming reset() exists and clears the current watch; that still needs a check. Destroying the activity in an @After hook would be more invasive and might not cover every test, so resetting up front is more robust. A test should confirm that a fresh test sees no leftover watch after an earlier test left a channel open.